ProductIdentifier cannot be used today. Loading the class never finishes: every entry of its static string table is built from an empty input, and the string helpers spin forever on that input. It also still extends the old identification base (Identifier, Probe, Statistics), while the other readers are moving to the shared BaseIdentifier. The class needs to load cleanly and return sensible values for empty or one-character inputs. It should also fit the same base API as the other readers, so product identification works again alongside device and reader identification.

The static `strings` array is filled with `decryptString(xorChars(""))` calls. In `xorChars`, an empty char array enters `while (xorChars.length == 0) {}` and never leaves, so the class initializer hangs on first use. Even without that loop, `decryptString` uses a do/while that reads `input[0]` before it checks the length. An empty array would throw there. Both helpers have to handle a zero-length input. That is the normal case for this table, not a corner case.

I'll drop the loop and make `xorChars` flip the first char only when the length is exactly 1. The old `< 2` test also covered length 0, which would index an empty array, so `== 1` matches the real intent, and I'll update the comment to say so. In `decryptString` I'll turn the do/while into a plain while on `i < input.length`. An empty array then comes back as an interned empty string, and non-empty inputs get the same XOR over the key as before. Guarding only the callers would leave both helpers fragile, so I'd rather fix the helpers themselves.

The base-class move follows what the other readers are doing. `ProductIdentifier` extends `BaseIdentifier`. `readIdentifiers` takes a `ChannelOpener`; I'll keep the parameter name `probe` to limit churn. `getStatistics` returns a `DeviceInfo` built with the same six arguments, and the `addIdentifier` call becomes `setIdentifier`, the name the base class now uses. The `statisticsCount`/`readCount` logic in `getStatistics` is unchanged. I still need to check that `BaseIdentifier` exposes `channel` and declares these methods with matching visibility and signatures, and that nothing else still refers to the old types for this class.

A test should load the class and confirm it returns promptly. It should check that `decryptString` on an empty array yields an empty string, and that `xorChars` changes a one-character input but leaves longer ones alone. It should also confirm that `getStatistics` bumps `statisticsCount` only when `readCount` is non-zero, and that `setIdentifiers` records `productName` through the base class.